On the onboarding gender-selection step, the button slide-in runs on any transition that has an animation resource, including when the fragment is leaving. Buttons should only slide in after the fragment's entering animation. An exit should keep the fragment manager's normal animation.

In OnBoardingSelectGenderFragment, onCreateAnimation currently checks only nextAnim > 0. When that holds, it loads the animation and attaches a listener that calls animateButtonsIn once the animation ends, and it never looks at enter. An exit transition with a fade-out resource therefore also gets the listener, so the buttons are animated in on a fragment that is going away. When nextAnim is 0, the method already falls back to the parent's default. The fix is to require enter as well, which makes an exit behave like the nextAnim 0 case and leave it to the parent. I'm tightening that guard rather than having the listener check enter itself. With the guard, an exit never loads its own animation at all, and the fragment manager keeps its usual behaviour.

The test should call onCreateAnimation on a fresh instance with enter false and a real exit resource such as anim_fade_out. It should assert that the result is null, which is probably what the parent's default returns here. I still need to confirm that the rest of the method returns the parent's result on that path.